When the system recreates the teams screen, for example after a configuration change or after the process is restored, the fragment loses the team member it was opened with. It then has nothing to show or may crash. The member it was given should survive recreation.

Today TeamsFragment stores the NewMemberResponse only in a field set by its one-argument constructor. The framework recreates fragments through the empty constructor, and that constructor leaves newMember null. Any later code that reads newMember after a rotation or a process restore probably fails. The usual fix is to carry the value in the arguments Bundle, which the framework saves and restores with the fragment. A static newInstance factory would be the idiomatic route, but it would mean changing every call site. So I keep the existing constructor, have it also put the member into a Bundle under the key "newMember", and read it back in onCreate.

This needs NewMemberResponse to be Serializable. I still need to confirm that on the class and on everything it holds, or putSerializable will fail when the state is saved. Reading in onCreate runs before view creation, so code that uses newMember later sees the value. A test should recreate the fragment and check that newMember is the same as before.